The settings timer row, like the other list rows, builds on base classes and a logger with unclear short names (g0, ww0.c, h44). That makes the item hard to read and maintain, and it does not line up with the adapter library's documented API. I want the row written against the list library's and logging library's real types, with its behaviour left unchanged.

Today ItemSettingsTimer extends g0 and its holder extends ww0.c. Its debug line in bindView goes through h44.a. These names tell a reader nothing. The shapes match the fast adapter API: getViewHolder, a type, a layout resource, and bindView with payloads. So I'll point the item at AbstractItem, the holder at FastAdapter.ViewHolder, and the log call at Timber.d. The same swap is going into the sibling rows (ItemTimeLineEditing, ItemTotal, ItemTimerName, ItemTimerLine, ItemStatistic) so the list code ends up consistent. The other files still contain some unnamed imports (z20, mx3 and others), but I'm leaving those alone here.

The layout resource is currently a getLayoutRes() function. The siblings already override a layoutRes property, so I'll change this one to an overriding val. getType() and getViewHolder stay as they are. Whether the getType() function still overrides correctly against AbstractItem needs a look when it compiles. The identifier built from the row type and the timer's uuid stays, and so do the recycled holder state and the bind logic. For a test, I'd pin down three things: the item reports R.layout.settings_timer_item and R.id.fastadapter_settings_timer, binding sets tvTimerName to the timer's name, and the same timer still gets the same identifier.